The real-time scores screen throws away most of the band power detail. When a band-power broadcast arrives, each value is scaled down by a fixed divisor, but the result is cut to a whole number. So 250000 on the alpha, beta and gamma bands shows as 2 and not 2.5, and anything under the divisor shows as zero. Delta and theta behave the same way with their larger divisor. The radar chart needs to show fractional values so that small and in-between readings are visible and the chart is accurate.

The receiver in RealTimeScoresActivity handles the "rawdata.abgdt" action. It reads each band with bundle.getInt and divides it by an integer literal: 100000 for the alpha, beta and gamma bands, and 1000000 for delta and theta. The fields receiving these values are floats, but int divided by int is done in integer arithmetic before the widening. The fraction is therefore lost before it is stored. The comment already says this: 250000 becomes 2.0, and anything below the divisor becomes 0. The values then go into radarChart.addOrReplace, so the chart shows steps and empty axes.

The smallest correct fix is to make the divisor a float literal (100000f, 1000000f). That promotes the division to float, which matches the type of the fields and of what the chart stores. Casting the result would not help because the truncation has already happened. Switching to double would need a narrowing cast back to float for no gain. The divisors themselves stay the same, so the scale is unchanged and only the lost fraction comes back. The comments need rewording so they describe the new behaviour and no longer describe the truncation.

A test should send the broadcast straight to the activity's receiver with values that used to collapse. tg_alpha_low at 50000 should produce 0.5 on "Low alpha". tg_delta at 2500000 should produce 2.5 on "Delta". The test should read the chart's axis map and compare with a small tolerance. Missing extras probably default to 0 through getInt and still give 0.